Some Javadoc comments on tests in MeTest open with "Rule:", and in SetTest with "Rules:". The label adds nothing and reads as noise. The comments should just state the behaviour each test checks, so the test docs read plainly and the same way across the suite.

In MeTest, two test comments start with "Rule:". They sit on loginStateInTabAndSettings and logoutVersusLogOff. The rest of each comment already says what the test pins down: the tab and settings rows follow the login and member state, and logout keeps the account while log off removes it. The prefix only labels the sentence without adding meaning. I drop it and keep each sentence unchanged, with the first word capitalized. I am not rewording them, because they already match what the tests assert.

SetTest has the same pattern with "Rules:" on phoneMaskAndRefusals, so I strip that too for consistency. In the same pass I tidy VideoTest. There the field named view clashes with the endpoint it answers, so I rename it to viewAnswer, update each use and the serve() doc comment. None of this is a behaviour change. The existing tests should pass as they are, and nothing new needs testing.